Tapping a mailto link inside the upload web view is supposed to open a chooser for a mail app. The address and a subject (the app name) are filled in. Today that path calls methods on ShareCompat.IntentBuilder by unclear single-letter names. It is hard to read, and probably no longer matches the support library API, so the mail handoff should work reliably again.

In the mailto branch of the URL handling in FileUploadWebViewClient, the code parses the URL with MailTo.parse and builds a ShareCompat.IntentBuilder from the activity. It then calls builder.a, builder.b, builder.c with an argument and builder.c with none. It's unclear what each call does, and the two c calls differ only by argument count. The intent is plain, though: set the type to "message/rfc822", add the parsed address as recipient, use the app_name string as subject, and start the chooser. I'll use the named methods setType, addEmailTo, setSubject and startChooser.

The try/catch stays, so a missing mail app still shows error_no_mail_app through DialogUtils.showToast. Other classes probably need the same renaming to support library names, for example AboutDialog and DeleteImagesTask. A test should open a mailto URL and check that the started chooser wraps a SEND intent with the right type, recipient and subject.